The constructors of ComponentStyle take a first String parameter called beanId, but the value is only ever used as the font family name when the style builds its Font. Anyone reading the signatures or seeing them in IDE hints would think the style is tied to a bean identifier and could pass the wrong thing. The parameter should be named for what it really is, a font name, in every constructor overload. Behaviour must not change: existing callers keep passing the same arguments in the same order and get the same styles.

Right now ComponentStyle has a chain of overloaded constructors. Each one takes a String named beanId, then fontSize and fontStyle, plus optional colours, bounds, and in the fullest form backgroundOpaque, resizeByContent and a TextMode. The shorter overloads delegate down to the six-argument form, which fills in true, true and TextMode.SIMPLE for the last three and passes on to the full constructor. There the only use of beanId is as the first argument to new Font(beanId, fontStyle, fontSize). That argument is the font family name, so the parameter name is wrong. It probably came from a copy of some other class's signature.

I will rename the parameter to fontName in all seven constructors and in each delegating this(...) call, so the name matches the value as it passes down the chain. I thought about adding a field or a getter for the font name. The Font held in the font field already carries the name, so nothing new is needed. The job is only to make the signatures honest.

Java callers pass arguments by position, so renaming a parameter does not break the source or binary of any caller. No other code file needs to change for this. I should still search the project for comments or docs that mention beanId for this class, and any reflection or serialization code that reads parameter names, which is unlikely. The argument order in the Font call stays as it is: name, then style, then size. The constructor takes size before style, and a careless edit could swap them, so I will check each overload's delegation to be sure fontSize and fontStyle still line up.

No behaviour changes, so a test only has to lock in that things are the same. Build a ComponentStyle with a known family such as "Dialog", a size and a style, then check that the resulting font has that family name, size and style. That test would also catch a size/style swap. Checking one short overload, such as the three-argument one, that background opacity and resize-by-content default to true and the text mode to SIMPLE shows that the delegation still reaches the full constructor the same way.